In the command handler for the BIGcore command, the first argument is held in a variable named `lbl`. The name reads like the command label Bukkit passes in, not the subcommand the player typed. That makes the reload, save and display branches harder to follow. I'd like it renamed to something that plainly means the subcommand. Behaviour, permissions and messages should stay exactly as they are.

In `onCommand`, once `args.length > 0`, the code stores `args[0]` in `lbl`. It then checks it with `equalsIgnoreCase` against "reload", "save" and "display" in three independent ifs, each paired with a `bigcore.*` permission check. A subcommand the player lacks permission for is simply skipped. The name `lbl` is easy to confuse with the `label` parameter of `onCommand`, which is the alias the player used, and that confusion is what I want to remove. I'll rename it to `subcommand` and touch every use. The conditions, the permission strings, the save branch's `args.length != 1` split and display's `args.length == 2` check all stay as they are.

I'm making this a pure rename, not a switch statement or an else-if chain. Merging the ifs would quietly change how the branches are evaluated, and this task is only about readability. The same clarity pass renames `dataFlow` to `columnDefinitions` and the `pd` configuration locals to `yaml` in the player data manager. Behaviour should not change, so a quick check that reload, save and display still respond and still respect permissions is enough.